The FragmentToolbar wires its icons, title and content container to binding fields that no longer match the fragment toolbar layout's binding. As a result it fails to build or binds the wrong views. Screens that host this toolbar, and code that needs to reach its back arrow directly (for example to hide it or restyle it), also cannot get at that icon. The toolbar should bind to the correct views again, and its back icon should be reachable from outside.

Both FragmentToolbar constructors inflate FragmentToolbarBinding into the view itself. They then assign backIcon, actionIcon, secondaryActionIcon, titleText and contentContainer from binding fields named icon, secondaryIcon, tertiaryIcon, title and contentContainer. Those names no longer match what the binding exposes. The action icon is the avatar, the secondary action icon is the badge, the title view is titleText, and the container is actions. Only icon still matches. I'll repoint the assignments in both constructors identically, since they duplicate the wiring. I'm keeping the duplication rather than folding it into a shared init here, to keep the change narrow. The other toolbar variants are being realigned the same way, for example FragmentToolbarWithEndClose now reads titleView.

I'm also dropping private from backIcon so callers can reach the back arrow, matching FragmentToolbarCenterText. The other views stay private. setupClickListeners and the background call remain unchanged. Any call sites that used the old binding names elsewhere probably need a look. A test should inflate the toolbar and assert that each property references the view with the expected id. It should also check that tapping backIcon still reaches the listener after setupClickListeners runs.